The background icon strip's adapter calls methods with unclear one-letter names (w, x, s) and reads item fields through getters (getName, getSelectedIcon, getIcon) that don't match the item model the sibling adapters now use. The code is hard to read and out of step with the rest of the editor's adapters. It should use the standard RecyclerView refresh and position calls and the item model's resource getters. Binding, selection and click behaviour must stay exactly as they are.

Right now onBindViewHolder sets the label from getName() and picks getSelectedIcon() or getIcon() depending on whether the row is selected. Each branch also sets the label colour (icon_text_selected or text_unselected), so a recycled holder is always fully reset. setItems clears and refills the list and then calls w(). The selection setter records previousPosition, updates selectedPosition and calls x() on the new position and then the old one. The holder's onClick reads its position through s() and drops NO_POSITION. From how they are used, w(), x(int) and s() clearly mean a full data refresh, a single-row refresh and the holder's adapter position. I'll call notifyDataSetChanged, notifyItemChanged and getAdapterPosition directly, as the category, photo and thumbnail adapters are being switched to. I won't wrap them in helpers of my own, because readable, conventional calls are the whole point.

The item getters become getNameRes, getThumbnail for the selected image, and getIconRes. I still need to check that the item class really exposes these and that each returns a resource id that setText and setImageResource accept. I'll keep the order of the two notifyItemChanged calls: selected first, then previous. If both positions are the same, the row is refreshed twice, which is harmless. The comment above the selection calls still mentions x and deserves a look. A test should check that the selected row gets the thumbnail and the selected colour while other rows get the plain icon and the unselected colour. It should also check that setItems refreshes the whole list, a selection change refreshes both rows, and a NO_POSITION click does nothing.